The share popup base class always attaches itself to a fixed anchor view. It picks R.id.rl when opened from ActLocation and R.id.activity_layout everywhere else, so no caller can place it on a different root view. Its share-to-chat action also goes through a chat helper on HtmlCompat, but chat sending now lives with the log and chat dialog code. The popup should accept an optional anchor view id while keeping the current default. Share-to-chat should go through the current chat helper, and callers, Java ones included, should be able to set which share actions are offered.

Right now BaseSharePopupWindow shows itself from its init block as soon as it is built. It calls showAtLocation on a view found by id, and that id is hard-coded: R.id.rl when the activity is an ActLocation, R.id.activity_layout otherwise. A screen whose layout uses neither id gets nothing from findViewById, and the caller cannot fix that. Because the popup shows itself during construction, the only way to pass in a different anchor is through the constructor.

I'll add an anchorId parameter at the end of the constructor and give it the old conditional as its default, so every existing Kotlin caller behaves exactly as before. Java subclasses can't use Kotlin default arguments, so the constructor needs @JvmOverloads. I'll also mark `act` and `title` @JvmField so Java subclasses read them as fields instead of through generated getters. Those two stay protected. I'll make `actions` public so callers can swap the share_actions array. Putting the default in the parameter list, instead of making the parameter nullable and branching inside, keeps the rule in one place and keeps the init block simple. The comment on showAtLocation should now say the ActLocation/activity_layout choice is only the default.

For action 2, the popup sends the share text to chat and takes no screenshot. It currently calls HtmlCompat.sendChatMessage. LogDialogs now has a sendChatMessage(BaseActivity, String, Boolean) that forwards to the ActLocation chat messenger, so I'll call that and drop the HtmlCompat import. That helper casts the activity to ActLocation. If action 2 is reachable from a share popup on any other activity, that cast would fail, so the callers and the share_actions array probably need checking. Actions 0 and 1, save and save-then-share, stay as they are.

Tests should cover four things. With no anchor given, the popup anchors to R.id.rl on ActLocation and to R.id.activity_layout elsewhere. An explicit anchorId is the one passed to showAtLocation. Choosing action 2 calls the chat send with the share text and the flag set to true, and returns before any screenshot is taken. Java subclasses still compile through the overloaded constructors.